The letter list item binding looks up its variable ids in `unnamed.BindingIds`. The other binding implementations are moving to the shared data-binding library's BR ids. This binding should resolve `letterItem` the same way, so the ids used in `setVariable` and `notifyPropertyChanged` match what the rest of the binding setup expects.

Right now `ListItemLetterBindingImpl` imports `unnamed.BindingIds` and uses `BindingIds.letterItem` in two places. One is `setVariable`, which checks whether the incoming id matches before it casts to `SearchItem` and calls `setViewModel`. The other is `setViewModel`, which calls `notifyPropertyChanged` after setting the dirty flag. If callers pass ids from a different id class, the equality check in `setVariable` probably fails, and the item is never bound. The fix is to take the id from `com.syrorix.databindingtools.BR`, which is the class the sibling bindings (users, receipt, poi info, discuss member, user class) are switching to. Swapping the import and the two references is enough. I am not keeping a local alias to the old class.

I still need to confirm that `BR` actually declares `letterItem`. The other `unnamed` imports, `SearchItem` and `ViewBindingAdapters`, stay as they are. A test should call `setVariable(BR.letterItem, item)` and expect true with the view model set. It should also check that an unrelated id returns false.